The visit summary screen is hard to read and maintain. Its file-upload callback copies half a dozen variables into throwaway locals before using them. Response and result handling compares against bare numbers: 503 for a service-unavailable error, and 1, 2 and 3 for photo, video and picked-file results. The new-visit, details and profile screens have the same kind of clutter. I want this code tidied so that intent is obvious at a glance and the codes match what the launching code sends, with no change in behaviour. Uploads, error notifications and attachment handling should work exactly as they do today.

Today, when the user attaches a file, the upload block in VisitSummaryFragment sets up a run of redundant locals before it calls the web API. It copies realmFileEntry, fileView, progressbar and btnRemoveFile, aliases webApi twice as uploadApi and handlerApi, pulls the SSO token into ssoToken, and copies mimeType into mimeTypeCopy. The anonymous SessionResponseHandler then uses these copies. On HTTP_OK it starts an UploadTask. On other statuses it closes the stream, hides the progress bar, shows the remove button and reports the error. The copies add nothing: each one points at the same object as its source.

The same file has other small noise. The set-visit error path passes (statusCode == 503) || (statusCode == 0) as the connection flag. onActivityResult switches on the literals 1, 2 and 3 for camera photo, camera video and file pick. When a visit file is added, the code stores visit.getFiles().last() in a temporary and then assigns it straight to realmFile. None of this is wrong, but the literals hide meaning. The request codes in particular can silently drift from the values used where the intents are started.

My plan is to make the anonymous handler capture the original names directly and to call webApi.requestGetUploadVisitFileUrl with profile.getSsoToken() inline. Once the locals go, the WebApi import is unused, so I drop it. I still need to confirm that nothing else in this file names the WebApi type, because the webApi field itself is probably declared in the base class. For the literals, I use HttpURLConnection.HTTP_UNAVAILABLE, which the file already uses alongside HTTP_OK. I use named request codes from IntentUtils, the same ones DetailsFragment switches on, so both screens share one source of truth. I prefer that to defining private constants here, which would just duplicate them.

The main edge case is capture rules. An anonymous inner class can only read locals that are final or effectively final. mimeType and finalInputStream are declared final. I need to check that realmFileEntry, fileView, progressbar and btnRemoveFile are never reassigned after initialisation in that scope, and that the project's source level permits effectively-final capture. If either check fails, I mark the variable final rather than keep a copy. I also need to confirm that the IntentUtils constants hold 1, 2 and 3, or at least the exact values passed to startActivityForResult. Otherwise the results would fall through the switch and attachments would silently vanish.

Other screens get the same treatment so the codebase stays consistent. NewVisitFragment, DetailsFragment and ProfileFragment switch from 200 and 503 to the HttpURLConnection constants. The zero input type becomes InputType.TYPE_NULL. DetailsFragment also loses a shadowing local Profile in onCreate, which duplicated the profile field. Further files may need the same sweep.

Because this is behaviour-preserving, tests should pin the behaviour down. Photo, video and file-pick results must each reach their own branch and respect the file-size limit. A 503 or 0 status on set-visit must still raise the connection-style notification, and other errors must not. On the upload path, a successful upload-URL response must start UploadTask with the original entry, file name, view and MIME type. A failed response must close the stream, hide the progress bar, show the remove button and surface the error. Adding a new file must still bind its view to the last entry in the visit's file list.